Several scene classes, including ZoomableEyes, extend a scene2d base class with the unclear name e_2 rather than libGDX's standard Group. This makes the code hard to read and ties it to an odd alias. They should extend Group directly, like normal libGDX actors.

ZoomableEyes imports com.badlogic.gdx.scenes.scene2d.e_2 and extends it. Its doc comment calls it a group holding the frame, two eye actors and an overlay. It probably relies on the usual container behaviour, such as adding actors as children, which is what Group provides. The name e_2 says nothing about this. Sibling classes do the same thing: ZoomControl and HandleEditor extend e_2 by its fully qualified name, and HandleEditorPanel keeps an e_2 field and takes one as a constructor argument. I'll switch ZoomableEyes to extend Group and swap the import so nothing else is left pointing at e_2. I'm not renaming the other odd aliases in this file, such as f_2, g_2 and h_2, because that is a separate cleanup.

The other files need the same switch. HandleEditor and HandleEditorPanel also need the Group import. HandleEditorPanel's constructor should accept Group, so callers that pass a ZoomableEyes or another group still compile. I still need to check other files for leftover e_2 references. The test is simply that the project compiles and that ZoomableEyes can be added to a stage and its children draw as before.